Navigation code across the app refers to the navigation controller and back-stack entry through the unclear names `M3.u_2` and `M3.d_2`, and to destinations through `M3.q_2`. That makes casts, parameters and signatures hard to read and check. The wanted outcome is for every one of these places to use the real navigation library types instead. Behaviour should stay exactly the same.

In this file, `IntentHandlingCoroutineLibraryCopies` keeps an unchanged copy of NavHost's settle logic. It casts `activity` to `M3.u_2`, casts the state flow's list to `List<M3.d_2>`, and casts the tracked state value to `M3.d_2` before comparing its `f` against map keys. These are plainly the navigation controller and the back-stack entry. Other files are moving to `NavHostController`, `NavBackStackEntry` and `NavDestination` in their signatures and casts, for example `ScreenContent`'s `Function4` and `A_2.w`. So this file needs the same change, and the casts agree with what the callers now pass. I import `NavHostController` and `NavBackStackEntry` and swap the three casts. The member accesses stay exactly as they are: `navHost.b.f.l()` and `.f`.

I am not touching `N3.i_2` or the map internals. Their real identities are less clear, and renaming them is outside this task. One point still needs a look: the accessed members `b` and `f` must resolve on the library types across the project. A simple check that the code compiles, plus a navigation smoke test showing entries are still pushed and stale z-indices still dropped once a transition settles, should confirm nothing changed at runtime.